The weekly water summary builder no longer matches the updated hydration model. An event's amount is no longer a Long, and the day and week summary types have renamed fields. The seven-day summary must keep building correctly, with the same totals and overflow protection.

Today the builder takes the events, keys each one by its localDate, and adds its millilitres into a per-date Long total using Math.addExact. That call throws ArithmeticException on overflow instead of wrapping. It then maps offsets 0 to 6 from first into WaterDaySummary entries, oldest first, so that the last entry is day. A date with no events gets 0. The model has moved underneath it. The event amount is probably an Int now. WaterDaySummary expects knownMillilitres, and WaterWeekSummary takes endingOn rather than selectedDay. Other model types are going through similar parameter renames at the same time.

I widen each amount with toLong() and keep the totals as Long. Narrowing the map to Int and using the Int overload of addExact would be less work. However, a week of large entries would then reach the overflow sooner, and the summary fields are still Long. Callers that read selectedDay or the old day field still need a look. Tests should check several things: there are always seven entries, and the last one is the given day. endingOn equals day. Empty days report 0. Same-day events sum correctly. An overflowing total still throws.